The LifecycleCloseable interface hands back fetched text through a project-specific AsyncResult, while the surrounding SDK is moving onto standard library types. Callers want fetchText to return a standard Play Services Task, so they can use the usual listeners and helpers.

Right now LifecycleCloseable extends Closeable and LifecycleObserver, and its fetchText(path) returns an AsyncResult<String> from the task.continuation package. The Javadoc stresses that the text comes back asynchronously and not as a direct value. Nearby code is being moved onto mainstream types: SessionProvider now uses RxJava Completable and Observable, and the tracker moves to Tracker. I'll switch this contract to com.google.android.gms.tasks.Task<String>, keep the @NonNull annotation, and update the doc wording. I won't wrap or adapt AsyncResult, because that would leave the odd dependency in the public surface.

Every implementer of fetchText and every caller that chains on AsyncResult still needs a look. They probably need to produce Task instances, for example through a TaskCompletionSource, and consume them with success and failure listeners. The lifecycle close behaviour on ON_DESTROY stays as it is. A test should check that fetchText resolves the Task with the text, and that a failure surfaces as a failed Task.